The transform exposes cached foreign-type handlers under opaque numbered names (spareHandler7, spareHandler12, spareHandler13, spareHandler15). Readers of the binding code can't tell which schema type each slot holds. Fields named after the DrawingML type they cache are wanted, so the binding code reads clearly and slots aren't mixed up.

Right now each element handler checks a numbered slot on the transform. If the slot is null, it fills it by calling getForeignType with the DrawingML main namespace and a type name, then passes it to setupElement. In this file, spareHandler12 caches CT_ShapeStyle for element 2123. Elsewhere, spareHandler7 holds CT_OfficeArtExtensionList, spareHandler15 holds CT_Scene3D, and spareHandler13 is used for 2177 without a lookup. The numbers carry no meaning, so picking the wrong slot would silently hand over the wrong type.

I'm renaming the fields on the transform after their types: shapeStyleType, officeArtExtensionListType, scene3DType, shape3DType. The lazy lookup-and-cache pattern stays as it is. This is a pure rename. Every reader of these fields has to change at the same time or the build breaks, so the field declarations and any remaining users still need a look. Tests should show that parsing ShapeStyle and extension-list elements behaves exactly as before.